Two problems on the account sign-up screen. The sign-up request sends its own token ID field rather than the token the app keeps app-wide, so the server probably receives an empty TokenId. The confirm-password check ignores letter case, so "Secret" and "secret" pass. That hides a case typo and can lock the teacher out at their first login. Both should be fixed.

In Account, the task that posts the sign-up form fills TokenId from a public tokenId field on the activity. That field is declared as "", and it is probably never given a value before generatePin runs, so the server gets an empty token. The app already keeps a token in App.sTokenId, and the test base resets it with the other App values, so I will post App.sTokenId and drop the local field rather than copy the value into it. Copying would leave two sources that can drift. Any other place that still reads or writes Account.tokenId needs a look, because it will no longer compile. Where App.sTokenId gets filled also needs a look.

The password check uses equalsIgnoreCase, and its comment says so outright. Only sPassword is sent, so a mismatch in case passes silently. I will switch to equals, keep the length check of under 5 characters, keep the same error message, and reword the comment. A test should confirm that "Secret" against "secret" sets the error on tilConfirmPassword. It should also confirm that the sign-up post's TokenId matches App.sTokenId.